The streams screen, which lists TV channels, has no action bar. It shows no title and gives no way back to the previous screen. It should show the "streams" title and an up arrow that returns the user, the same as the other screens in the app.

Right now StreamsActivity extends plain android.app.Activity. It sets activity_streams, fills the channel list from R.array.channels, and starts StreamPlayer when a channel is tapped. There is no action bar. BaseActivity already wraps AppCompatActivity. Its initActionBar sets a title and turns on home-as-up, so I'll have StreamsActivity extend it and call initActionBar(R.string.streams_menu) right after setContentView. The arrow does nothing until the home item is handled, though. IndexesActivity has its own onOptionsItemSelected that maps android.R.id.home to onBackPressed. I'm moving that handler into BaseActivity so every subclass gets it, rather than copying it into StreamsActivity as a second copy.

Switching to an AppCompatActivity subclass probably means the activity's theme in the manifest has to be an AppCompat theme, so that still needs a look. The action bar also has to exist; initActionBar already guards the call that sets the title. A test should open the streams screen, check that the title comes from R.string.streams_menu, and check that pressing up finishes the activity. It should also confirm that the Coran indexes screen still goes back on up, now through the shared handler.